Exporting connection profiles for enterprise deployment no longer builds against the connectivity library we now use. The export passes password options (save the password or not, encrypt or not) into the profile store's save call, and that store no longer takes such options. The export has to keep working, and it has to keep honouring the "save password" choice. When a user exports without saving passwords, the written file must not contain any connection password. The profiles in the user's own workspace must stay untouched, with their passwords intact.

Today the export method gets an ICipherProvider for the exported file from the connectivity SecurityManager, builds a PasswordOptions from savePassword and encrypt, and calls ConnectionProfileMgmt.saveCPs with the profiles, the file, the cipher provider and those options. The store we build against offers saveCPs with only the profiles, the file and the cipher provider. So the options object has nowhere to go, and the import of PasswordOptions has to go as well. Dropping the options alone would quietly write passwords even when the user asked not to. That is the real problem to solve.

The store itself can no longer filter, so I filter the input instead. When savePassword is true I pass the profiles through unchanged. Otherwise I pass copies built by a small helper. Each copy is a new ConnectionProfile (internal class, so I import it in place of PasswordOptions) with the same name, description, provider id, auto-connect flag and instance id. The parent profile's name is used, or an empty string when there is no parent. The copy's base properties are a fresh Properties holding everything from the original, minus the org.eclipse.datatools.connectivity.db.password key, and with org.eclipse.datatools.connectivity.db.savePWD set to "false". I copy rather than strip the live profiles so that the workspace profiles and their stored passwords are not changed by an export. The encrypt argument no longer reaches the save call; how the file is enciphered now depends on the cipher provider alone, and that still needs a look.

A test should export a profile that has a password, with savePassword false. The file should then have no password property and savePWD should be "false", while the workspace profile still holds its password. With savePassword true, the password should be present. A profile without a parent should export without error. CoreException handling and returning the file stay as they are.